An INSERT ... SELECT whose query reads from the target table can pick up rows that the same statement has just inserted. It then inserts more, or duplicated, rows than the table held when the statement began. The query should see the target only as it stood before the first row goes in.

Right now insertCommand locks the from-tables of the query with lockTables and then evaluates the query row by row while it inserts. Each refTable that is not a view reads live through m_Access.rows(). When one of those refTables names the insert target, its enumerator can reach rows added earlier in the same statement. A query like INSERT INTO cp SELECT a + 10, b FROM cp WHERE a < 15 can then reprocess its own output. I could collect the whole result set before inserting, but that would bypass the per-row typing and the handling of multiple query blocks. It is narrower to snapshot only the refTables whose table id matches getTable()'s. I'll walk every query block's tables(), not just block 0, because a UNION branch may also read the target.

refTable needs a way to read its rows up front and hand them back from rows() until releaseResources clears them. Views keep going through viewRows. Since the snapshot lives until release, the early throw of error 26803 in the check-constraint loop should first call checkIterator.releaseResources(). The test should self-insert into cp and expect exactly 4 rows inserted, giving 11, 12, 19, 19 alongside the originals.